The USB device check helpers compute their answers in a roundabout way. They set a boolean to false, flip it to true inside an if, and then return it. Some use an if/else that only returns true or false. This makes simple vendor/product ID matches harder to read and review than they need to be. I want these predicates cleaned up so each one plainly states the condition it tests. Every method must keep exactly the same result for every vendor and product ID pair, because callers depend on this device detection.

Every predicate in USBDeviceCheck except the UsbDevice one currently works through a local flag. isG310, isG5_OV580 and isG5_RK2108 initialise result to false and set it to true when the vendor and product IDs match. isG3 does the same around a call to isG310. The method that takes a UsbDevice reads its vendor and product IDs and then uses an if/else on the combined isG310, isG5_OV580 and isG5_RK2108 check to return true or false. There is no bug. The flag and the branching are noise around a single boolean expression.

The simplest fix is to return the condition itself in each method. I keep the OR of the two ID pairs in isG5_OV580 (the plain one and the BMX one) exactly as written, with the same grouping. isG3 remains a direct delegation to isG310, which matches its doc comment saying G3 covers only the G310 IDs. In the UsbDevice variant the short-circuit order of the three checks stays the same. That doesn't matter much, since these are pure comparisons. I'm not merging the methods or moving to a lookup table. That would change the public surface, and this is meant to be a readability cleanup only.

USBMonitor has the same pattern in hasUsbDevice, so I'm tidying it the same way. I'm also swapping the literal 14 in its interface-class check for UsbConstants.USB_CLASS_VIDEO. No callers need to change, because the signatures stay the same. A test should check each predicate against its matching ID pair, the BMX pair, and mismatched pairs where only one ID matches. It should also confirm that isG3 rejects the OV580 and RK2108 IDs.